The stock summary screen can subscribe the same stock code more than once. This happens on a first start, when the start thread and the resume thread both subscribe the same rows. Each code should be subscribed only once, so it gets a single entry and does not receive duplicate updates.

Right now the message handler calls a_main_service.RegisterStockSummaryMessage for a single code taken from msg.obj. A second branch loops over a list and does the same for each row. Each call returns an id, and a StockID is built and probably appended to a_si_list. Neither path checks whether the code already has an entry. On a first start, the start thread and the resume thread can both reach these paths for the same rows, so one code gets registered twice with two ids. I'd rather not coordinate the two threads. A lookup against a_si_list is simpler and covers any other double call as well.

So I'm adding a small helper that scans a_si_list and compares each entry's code to the trimmed string. The single-code path breaks out of the switch when the code is found, and the list loop continues past it. The helper compares against the trimmed s. The single path still passes the untrimmed msg.obj.toString() to the service, so I should probably check how codes are stored in a_si_list. A test should run both subscription paths for the same codes and check that each code appears once in a_si_list and is registered once.